The lifeline screens and related activities call toString() on values that are already Strings before comparing them. Examples are the hidden-letter checks on valor1 and valor2 and the preference reads. One QuestionActivity argument also carries an unnecessary (String) cast. This is noise that linters flag and that makes the comparisons harder to read. The code should be cleaned up with no change in behaviour.

In PublicActivity, every check of which letters are hidden runs valor1.toString().equals(...) or valor2.toString().equals(...). The first is the empty-string check that decides whether to redraw all four shares, and the rest are the A to D checks that set a letter's alpha to 0 and raise its flag. PhoneActivity repeats the same pattern. QuestionActivity does the same with des1 and des2 and wraps preferences.getString("USER_ID", "") in toString(). It also casts db.getQuestionsIdByStatus(0).get(0) to String. Sugestion does the same on the EMAIL preference. Calling toString() on a String returns the same object, so none of this does anything. I drop the calls rather than rewrite the comparisons in another form, such as "A".equals(valor1), because the goal is to remove redundancy and not to change the null behaviour. A null valor1 throws the same NullPointerException before and after.

I am leaving the "== true" comparisons alone to keep the change narrow. Removing the (String) cast only compiles if getQuestionsIdByStatus returns a typed List<String>, so I need to check that method's signature, and that should be the only other thing to verify. A test should show that the hidden-letter flags and alpha settings match for each pair of letters, and that the empty-value path still draws shares that sum to 100.